The favorite list screen can crash while it loads favorite groups. If the server's group response fails to parse, the debug log line dereferences it before any null check. Parsing failures should be survivable, with the screen carrying on as though no groups came back.

In FavoriteListViewModel, the API result is parsed with Gson into a FavoriteGroupResponse and stored in viewModel.favoriteGroupResponse. The very next statement logs getFavoriteGroups().size() through Timber.d. The if statement that follows already guards with favoriteGroupResponse != null, which suggests the parse can return null. The log line runs before that guard, though, so a null parse throws a NullPointerException before the guard is ever reached.

The smallest fix is to make the log expression null-aware. When the response is null it logs "null" through String.valueOf, and otherwise it logs the size as before. I could drop the log or move it inside the existing guard, but keeping it in place preserves the diagnostic for the null case too. The guard and the iteration over groups stay as they are. getFavoriteGroups() itself returning null would still throw, both here and in the guard, so that probably needs a separate look. A test should feed a result that parses to null and check that nothing throws and that no groups get processed.